In the Book activity, the field for the pages button is named PagesImageButton. It starts with a capital letter, unlike its siblings previousImageButton, homeImageButton and nextImageButton. That capital makes it read like a class name. It should follow the same lower camel case convention so the field list is consistent and easier to read.

The activity declares four ImageButton fields together. Three use lower camel case, and the pages one is PagesImageButton. Java convention reserves a leading capital for types. A reader seeing PagesImageButton.setOnClickListener could briefly take it for a static call on a class, and the Pages activity that the listener launches makes that confusion easier. I'm renaming the field to pagesImageButton to match its siblings. I considered leaving it alone or adding a comment, but a rename is the only real fix for a naming inconsistency.

The field is private to this class in spirit, though declared package-private. Within the file, the declaration, the findViewById assignment and the listener registration all need the new name. Because the field has default access, I still need to check that nothing else in the package refers to Book.PagesImageButton. Behavior doesn't change, since the view id R.id.buttonPages and the listener body stay the same. A successful compile is the main check, and a quick manual tap on the pages button should confirm that the picker still opens.